When I edit an existing shipping address and toggle "set as default", the change is lost. The save request sends the address's old status, not my choice, so the default address never changes from the edit screen. Editing should honor the toggle, the same way creating a new address does.

In GoodRecvInfoActivity the save click branches on isUpdate. The new-address path sends the toggled isDefault. The edit path calls UpdateReceiverAddr with addr.getStatus(), which is the stored status, so the default-address toggle on the edit screen has no effect. The fix is to pass isDefault there too, keeping addr.getId() and addr.getPostcode() as before. I also need to correct the comment above the branch, which still says edit mode sends status. I don't want to read the toggle state from the view again, because isDefault is already the value the new-address path relies on. Whether isDefault starts out matching the stored status in edit mode probably needs a look.

In ShopTest's edit flow, the test should tap sc_ll_default_addr before saving. Then it should assert that the first logged UpdateReceiverInfo request carries status "0". That pins the outgoing status to the toggled value rather than the stored one.